The social helper (like/unlike, save-for-later, the share and flip bottom sheets, share URLs, the follow dialog) no longer builds against the APIs it depends on. It calls bottom-sheet, config-service, HTTP utility, feed item and flap request members by names that the current versions of those classes don't offer. The file needs to compile again without any change to what users see. The share sheet should still list compose accounts by service name and dim the background until dismissed. The flip sheet, liking, saving, the link redirect and the follow prompt should also work as before.

Today this helper reaches its collaborators through names that don't line up with the rest of the project. It builds like/unlike and save requests as nested types, Flap.LikeUnlikeRequest and Flap.SaveRequest. It shows sheets and registers dismiss listeners through a bare overloaded method `a` on the activity's bottomSheet. It labels compose entries and formats the follow-dialog text with `config.displayName()`. It encodes the reference link with `HttpUtil.encode`, and it stores the current item via `item.getIdString()`. The save path a few hundred lines further down already calls `servicesMetadata.getName()`, so the file doesn't even agree with itself.

The cause is drift. These call sites were written against an older API surface. Sibling code shows which names the project uses now. SocialHelper$7 now refers to IntentPickerSheetView.OnIntentPickedListener as a nested type. DetailActivity imports FLAdManager$AdAsset from flipboard.service as a top-level class. So the request classes are probably declared the same way, as Flap$LikeUnlikeRequest and Flap$SaveRequest in flipboard.service. I'll import them explicitly, since referring to them through Flap won't resolve. The `$` in those names is unusual, but that's how they're declared, and I'll match it rather than rename classes other files depend on.

For the bottom sheet, the single overloaded `a` splits by intent. Passing a view, or a view plus the FlipViewTransformer, becomes showWithSheetView. Passing one of the dismissed listeners (ShareSheetDismissedListener, FlipSheetDismissedListener, FlipHierarchyDismissedListener) becomes addOnSheetDismissedListener. Mapping each call by argument type, not by position, keeps the existing order intact. In the flip flow, FlipSheetDismissedListener is still registered before the sheet shows, and FlipHierarchyDismissedListener is added just before the transformed show. In the share flow the sheet is shown first, then the content view is dimmed, then the dismiss listener is registered. The peek translations stay as they are: half height for share, 0 for flip.

I could add thin compatibility methods, such as a displayName() on ConfigService or an encode alias on HttpUtil, instead of touching callers. But that would leave two spellings for the same thing, and the rest of the code already uses getName(). Fixing the callers is smaller and keeps one vocabulary. For ConfigService I'll use getName() in both the compose entry label and the follow dialog. The "instagram" special case in the dialog stays unchanged.

Two substitutions need a closer check, not just a rename. The first is `HttpUtil.urlEncode`. It must still percent-encode the whole link, so the link's own query string stays inside the redirect's url parameter, as the comment there requires. I need to confirm it encodes `&`, `=` and `?`. The second is `item.id` in place of `getIdString()`. If the getter ever normalized or null-guarded the id, the value under "extra_current_item" could change. It's probably a plain field read, but I'll look at FeedItem before trusting that. Other callers of the old request classes and the old bottom-sheet method elsewhere in the project probably need the same treatment. I'll search for them rather than assume this file is the last one.

A test should first pin down that the file compiles and the share and flip sheets appear. Beyond that, it should check four things. Compose entries in the share sheet carry the service's name and the account tag. Dismissing either sheet restores the original background. A liked or unliked item issues the request with the facebook implicitShare extra when it applies. And the share URL for a post with a reference link contains the fully encoded link, so a link with its own query parameters round-trips intact.